The stage classes in app.mmi2 still depend on the old shape of their base class and helpers. They import packet types from the app.lorvevel.dispatch package, which is no longer where those types live. They also use the base's old field and method names. MmiStageSetParam needs to be brought in line with the reorganised packages and the renamed stage API so it compiles with its sibling stages. Its response handling should behave exactly as it does today.

MmiStageSetParam builds a type-90 CommandPacket carrying a zero byte and the parameter id. It sets a response timeout and queues the packet. It then records the packet in commandMap under the stage's tag. On a reply it only accepts raceId 3603 with a 21-byte array whose byte 7 is zero. It then reports a result of 1 followed by bytes 19 and 20, marks the packet PacketStatus.Success, and puts the timeout back to 2000. The other stages are moving to a shared vocabulary. CommandPacket and PacketStatus now come from the packet package. The stage identifier is `name` instead of `tag`, and the response hook is `onResponse` instead of `handleResponse`. This class has to follow or it stops compiling against MmiStage.

The mechanical part is straightforward: I switch the imports, use `name` wherever `tag` keyed the map or the logger, and rename the override. Two references need judgement. The timeout is no longer a `timer.timeout` field; it probably lives on the manager as `rspTimeoutMs`. That still needs a check against MmiManager. The result notification goes to the listener manager as notifyLeakageDetectionStatus, because that appears to be what this parameter result actually is. I'll keep it receiving byte 7 and the three-byte result, as the current call does.

The acceptance checks stay untouched. A test should confirm that a valid 21-byte 3603 reply with byte 7 at zero marks the packet Success, sets the succeeded flag to true and the status code to 0, restores 2000 ms, and passes bytes 19 and 20 through. A wrong id, a wrong length, or a nonzero byte 7 should change nothing.